DrawableBytesEncoder claims to be a Glide ResourceTranscoder from Drawable to byte[], but it does not actually meet that interface's contract. It can't be used where Glide expects a transcoder. It should work as a real transcoder: BitmapDrawables and GifDrawables go to the matching byte converters, and any other drawable gives no result.

The class declares that it implements ResourceTranscoder<Drawable, byte[]>, and its javadoc links to ResourceTranscoder. Yet the type is never imported, and the overridden method is called encode, with a toEncode parameter. ResourceTranscoder's single method is transcode(Resource, Options), so the @Override does not line up with anything on the interface. I could switch the class to Glide's ResourceEncoder instead, but that interface's encode writes to a File and returns a boolean. That does not fit a method that returns a Resource<byte[]>. The transcoder contract is the honest fit, so I'll import it and rename the method and parameter to transcode and toTranscode.

The method hands off to bitmapBytesEncoder and gifDrawableBytesEncoder, and those calls need to become transcode too. Those classes probably need the same rename, which still needs a look. The dispatch itself stays the same. A BitmapDrawable is wrapped in BitmapResource.obtain with the pool, a GifDrawable goes through castToGif, and anything else returns null, which the @Nullable already allows. The test should pin down all three paths: the bitmap and gif bytes come back from their delegates, and a ColorDrawable yields null. Callers in the test switch to transcode as well.